In InvitationItemListener, the local variable `emailItem` is reused to hold the group's "Name" child as well as its "Email" child. The name is misleading to anyone reading or maintaining the listener. Rename it so it fits both uses and matches the naming in the sibling invitation listeners, with no change in behaviour.

In onItemChanged, after the check that the item is a FormGroup named "Invitation", one FormItem local is assigned twice. First it holds getItem("Email"), and its valueAsString goes into `email`. Then it holds getItem("Name"), and its value goes into `name`. Calling it `emailItem` is wrong for the second use. I could split it into two locals, emailItem and nameItem. Instead I rename the one variable to `child`. That is the name the other invitation listeners are moving to for the same lookup, so the three classes read alike. The null checks, the cast and the later rule stay as they are. That rule says a missing email leaves the invitation unchanged, so any earlier invitee stays.

The sibling listener classes get the same treatment. InvitationFormListener2 renames `ig` to `group` and `i` to `child`, and drops its redundant String casts on valueAsString. InvitationFormListener renames its `byItem` parameter to `item`. This is a pure rename, so nothing behavioural needs a new test. The existing cases still have to pass: a non-group item, a group with a different name, a missing Email child, and a missing Name child.